On the home ad page, the ad picture is drawn at the wrong height: it does not keep its intended width-to-height proportion, so the creative looks stretched or squashed. The picture should always keep its width / height ratio, whatever width it is given.

FixedRatioImageView lets the superclass measure, keeps the measured width, and sets the height to that width multiplied by ratio. The ratio is meant to be width divided by height, so the height should be the width divided by ratio. Multiplying only gives the right height when the ratio is 1; otherwise the view comes out too tall or too short. I could invert the attribute values wherever the view is declared. I would rather fix the math in onMeasure. That keeps the attribute meaning width / height, and no layout has to change. Readers of readRatioAttr's default still need a look, so that a zero ratio never reaches the division.

The int cast truncates, so the height is rounded down. In HouseAdsTest, after checking the drawable is present, I measure the picture with an exact width of 320 and an unspecified height. I assert a measured height of 167, which pins the divide-by-ratio behaviour for the real layout.